The WMTS map importer still refers to the old file-utility class and an older cancellation-token type. The rest of the app is moving to one shared file helper and one cancellation-token type. The importer should use those too, so it builds and behaves the same as the code around it.

WmtsMapImporter imports app.util.FileTools and cancellation.CancelToken. Its only file-utility call is in isCacheTooLarge, which returns whether FileTools.getUsableSpaceOf(modulePath) is at least 52428800L bytes. Other files that move along with it (ModulesActivity, WmtsTileCache, StorageSettings, the attachment and logging screens) now use app.util.FileNames, and ModulesActivity and WmtsTileCache also use app.task2.CancelToken. So this class has to follow, or it will end up as the last caller of types that are going away. The CancelToken type also passes between callers and the importer, so mismatched packages would break those calls.

I am swapping imports and call sites one to one. I am not wrapping the old class, because keeping FileTools alive as an alias would keep two entry points to the same helpers. The threshold and the comparison stay exactly as they are. The method name reads as the opposite of its comment, and that needs a separate look rather than being folded into this move. A test should pin down that the usable-space check gives the same result at, just below and just above 52428800 bytes. It should also check that cancellation through the new token still stops an import.